PinSubmitAction and the PIN-change code around it use opaque type names: kd2 for the action interface, do3 for the mutable state holders and xw5.a for the value returned by invoke. This makes the submit flow hard to read and review. The same types should have descriptive names throughout the PIN screen, the text-field updaters, the examples and the tests.

PinSubmitAction takes the PinStateHolder, six do3 holders and an int kind. It already casts onSubmit's value to Action, yet the class itself implements kd2, and invoke returns xw5.a. So a reader sees one holder type, one interface and one unit value under names that say nothing. I'm renaming them to MutableValue, Action and UnitResult.INSTANCE. Since PinSubmitAction already casts to Action, kd2 is probably that same interface. I'm replacing the names rather than adding wrappers or aliases, because a second name for the same type would leave the confusion in place.

The rename only touches types. Field and constructor parameter order, the kind value and the branch logic in invoke stay as they are. The same rename has to reach PinChangeScreen, TextFieldUpdater (md2 becomes OneArgAction), ActionRunner (b33 becomes LambdaBase), ScreensExample and ScreensTest. The other places that use these types probably need the same treatment, and I still need to check them. The existing test already types the PINs, presses submit and counts onSubmit calls. It should keep passing unchanged apart from the holder type, which shows the behaviour did not move.